The user module config can only say which login modules exist and whether they start enabled. The login screen and the auto-login flow also need a display name and a lookup key for each third-party module, such as Sina. Today those have to be hard-coded.

Right now UserModuleConfig walks usermodule_config.xml and builds a UserModule for each module element. It reads only the id attribute, parsed with Integer.parseInt, and the init attribute, parsed with Boolean.parseBoolean. A missing or unreadable file gives an empty list. UserHelper is about to remember the last login type, which is 1 for account, 2 for Sina, 3 for Tencent, 4 for Renren, or otherwise a module id. Whatever shows or replays that choice probably needs a label and a key per module, and the config is the natural place to carry them. So I'll read name and key straight off the element as strings and store them on the module.

Both attributes are optional in older config files, and getAttributeValue returns null when they are absent. Consumers have to tolerate a null name or key, and I should check the callers for that. UserModule needs the two new fields. I'll also update the class doc example to show the fuller element. A test should parse a module that has name and key, and one without them, and confirm that id and init are unaffected in both cases.